The shared `ImageLoadCallback` contract in the uikit no longer takes a type parameter. `onResult` now receives a plain `ImageLoadRequest`, so `ResultPageCell` and similar cells no longer match it. The separate capability checks, such as background-tint support, are also being folded into one common feature toggle. This cell needs to follow both changes so the module builds and behaves the same way as the other components.

Right now `ResultPageCell` implements `ImageLoadCallback<ResultPageViewData>`, and its `onResult` takes a typed `ResultPageViewData`. It stores that as `currentData` and fills the row from it, including the rule that a null title hides `valueText`. With the interface now non-generic, I make the class implement bare `ImageLoadCallback` and accept an `ImageLoadRequest`. At the top of `onResult` I cast it to `ResultPageViewData` and leave the rest of the body alone. I choose a hard `as` cast over `as?` with an early return, because a wrong request type reaching this cell is a wiring mistake. A `ClassCastException` makes that visible, where `as?` would just leave the row stale. It is worth confirming that `ResultPageViewData` really implements `ImageLoadRequest`, or the cast can never succeed. The same cast pattern goes into `ToggleCell`.

The icon frame currently checks `FeatureToggles.isBackgroundTintSupported()` to choose between tinting the existing frame background and replacing it with a plain circle drawable. I switch that check to the single shared toggle, just as `ActionButton`, `StatusBarColorObserver`, `ButtonCell2` and the bar-height helpers move off their own capability checks. If the shared toggle's value differs from the old check on some device, the fallback branch runs there, so that needs a look. A test should pin down two things. First, `onResult` with a `ResultPageViewData` sets `currentData` and the title text. Second, both branches of the icon-frame colouring run according to the toggle.